On the photo detail screen, "save to gallery" and "save for offline use" often save the grey placeholder, or crash, instead of the photo. Both always report success, even when nothing was written. Each tap on the heart while an image is unliked sends another like to the server, so one user can like an image many times. The SMS share attaches the photo address in a form that receiving apps cannot use. Saves should store the real photo and confirm only when they work. A like should be sent once per tap sequence, and the share should carry a usable attachment.

Both save buttons build a throwaway ImageView, ask Picasso to load PhotoUrl into it with defalt_img as placeholder, and then read imageView.getDrawable() on the very next line. Picasso loads over the network asynchronously, so unless the photo is already in its memory cache, the drawable at that moment is the placeholder. If that placeholder is not a BitmapDrawable, the cast throws. If it is, the placeholder gets saved. The toasts afterwards are unconditional. In the gallery path the string returned by MediaStore.Images.Media.insertImage is ignored. In the offline path the catch around the FileOutputStream only prints the stack trace, and the success toast follows anyway.

The root cause is reading the view before the load finishes. I want to keep the current approach of a hidden ImageView as the target and move the save work into the completion callback. I'll pass a Callback.EmptyCallback to into() and override only onSuccess. A failed load then does nothing at all, which is better than saving a placeholder. I'm not switching to a custom Target or a synchronous fetch on a worker thread. A Target would need its own strong reference so it is not collected mid-load. The anonymous callback already captures the final imageView, which probably keeps it reachable while Picasso works, and the body moves over almost unchanged. Inside onSuccess the drawable is Picasso's own bitmap-backed one, so the existing cast should hold.

The success messages have to become truthful. In the gallery save I'll show the toast only when insertImage returns a non-null URL. In the offline save the catch block returns before the toast. One edge case: when something already sits at the "Wallpaper" path as a plain file, mkdirs does nothing and opening the output stream fails. That case should now end silently rather than claim success. The ten-thousand-name collision behaviour stays as it is, and so do the quality-100 JPEG and the random names.

The like button checks StatusImageLikeorNot, and on null or "False" it tints the heart and runs LikeUpdate. It never changes the status, so every further tap repeats the request. Setting the status to "True" right after starting LikeUpdate, in both the "False" and the null branches, makes later taps fall into the branch that does nothing. The comment above the branch needs rewording to match.

Two smaller fixes go in as well. The SMS share puts PhotoUrl into EXTRA_STREAM as a String, but receivers expect a Uri there, so both the KitKat and the older branch should pass Uri.parse(PhotoUrl). The comment describing it changes too. Separately, the four places that read a server response through a BufferedReader never close it, and I'll close r once the read loop ends.

For tests, the gallery test should invalidate Picasso's cache for the photo URL before clicking, so the asynchronous path is exercised. It should then wait for the toast before inspecting the insert statement's display name. The offline test should first create a file where the "Wallpaper" folder would go, click, and assert that no toast appears. It should then delete that file, invalidate the cache, click again, wait for the toast, and check for exactly one decodable "Image-N.jpg" in the folder. I'd also like coverage that a second heart tap sends no second like, and that EXTRA_STREAM is a Uri, though those tests still need writing.